Several Robolectric test classes, including CMGameActivityTest, bring up the launcher or its activities without the test server stub in place. Those tests then depend on whatever network or server state happens to exist. Every such test should run against the controlled test server so that results stay deterministic and isolated.

CMGameActivityTest runs under RobolectricTestRunner and points its web view at a local game URL. Nothing in the class sets up ServerRule, even though other tests in the project already import it. So any server calls the launcher application makes at startup, such as ads, statistics or themes, probably go nowhere predictable. A JUnit @Rule field is the lightest fix. It sets up and tears down the stub server around each test with no base class, and it fits the existing @After teardowns in the other classes. Whether ServerRule relates to the hard-coded URL on 127.0.0.1 port 1 still needs a look.

The same addition has to go into every affected class: AppsSearchTest, RecommendPanelTest, LauncherTest, FolderDropBarTest and the others. Each needs the org.junit.Rule import, and some also need the ServerRule import. Afterwards each test should pass as before, with all server traffic answered by the stub.